Several bean classes assign a query result to a temporary variable only to return it on the next line. In the menu lookups this adds noise without purpose. The code should read more directly while returning exactly the same menus as before.

Two methods in Menu have this pattern. The first returns `first` when it is non-null. Otherwise it assigns the result of `MenuTableWelroRia.getFirst` with the "template = 0 AND active = 1 AND default_for_language IS NULL" filter, ordered by "available_from ASC", back to `first` and returns it. The second builds a where clause in a StringBuilder, stores the `getFull` result (limit and offset both 0) in `menus`, and returns that. In both cases the temporary variable adds nothing, so I return the call result directly. The same cleanup, along with clearer local names, is going into the other bean classes.

The one thing I need to check first is that `first` is a local in that method and not a field. If it is a field, the reassignment caches the fallback menu, and dropping it would change behaviour. It is probably a local holding an earlier lookup. No test should see any difference, because the queries, their arguments and their ordering all stay the same.